The collage screen's bottom panel misbehaves in two ways. In freestyle mode, closing a tool (applying or cancelling the background bar, breaking a selection, or deselecting a cell) brings up the layout template strip. That strip only makes sense in grid mode, so freestyle should show nothing there. The background bar's grid of colours, patterns and blurred photos is also taller than the space under the collage, so some items are cut off and cannot be reached. The panel should fall back to the right resting state for each mode, and every background choice should be reachable.

Today every path that closes a tool calls showPanel(templateList). That covers the selection-edit listener when the editor hides, the background bar's onApplyClick and onCancelClick, and the BREAK action. templateList is the grid-mode template strip, but the activity also has a freestyle path (startFreestyle). So freestyle users see template thumbnails that do nothing useful there. The root cause is that the "nothing open" state is hard-wired to one view. I'll add a field holding the resting view for the current mode. The grid setup assigns templateList to it just before applyTemplate(0). Freestyle leaves it null, and all four call sites use the field instead. I prefer this to checking the mode at each call site, because one assignment keeps the sites in step.

The null case needs care. showPanel(null) has to hide the current panel child and show nothing, without throwing. I still need to read showPanel to confirm it does that. It probably loops over panel's children and toggles their visibility against the argument, and then null would hide them all. If it dereferences the argument, it needs a guard.

For the overflow, I'll wrap the CollageBackgroundBarView in a ScrollView and add that to panel with a fixed height of 120dp, converted by display density. That gives the bar a bounded area to scroll inside. Changing the bar's own layout is the other option, but it would touch the view itself. After wrapping, the bar is no longer a direct child of panel. Since showPanel presumably works on panel's direct children, backgroundBar() should return the scroller (the bar's parent) and its return type becomes View. Any caller that used the return value as a CollageBackgroundBarView has to use the backgroundBar field instead; I need to check callers. Calling it again is fine, because the wrapper is built only while the field is null.

A test should check three things. In grid mode, apply, cancel, BREAK and deselect each return to the template strip. In freestyle mode, the same actions leave the panel empty and nothing crashes on the null. The background bar scrolls inside a 120dp area, so its last items can be reached, and opening it a second time reuses the same scroller rather than adding another.